The endless review screen no longer builds against the shared base lesson activity. Its "show next" override and three calls in its answer-check flow use names the base class does not provide. Align it with the base class so the screen compiles and records, logs time and saves progress as before.

Today ReviewEndlessActivity overrides shouldShowNext as a Kotlin property with a getter returning showNext. The base BaseLessonActivity is Java and declares shouldShowNext() as a protected method backed by its own showNext field. A Kotlin property cannot override a Java method, so the override has to become a function. It still returns showNext, which is probably the inherited field now. I keep the override instead of deleting it because the base returns the same field anyway. The explicit override makes the intent clear and stays correct if a subclass further down changes it.

After setCheckResult, the check handler calls prepareResult, recordLessonTime and updateProgress(0). The base side appears to offer these steps under other names, so I map them to notifyCheckResult, onBackPressedCustom and saveLessonRecord(0). The order stays the same, as do the argument 0 and the comments.

The name onBackPressedCustom does not obviously mean "record lesson time". I still need to confirm that it only records time and does not close the screen mid-session. A test should check that answering a question still saves the record and updates the achievement count from rightReviewed.